The 我的指标 comparison screen has no check that readings saved with only a date for their check time, and no hour, show up correctly. Body, blood pressure and lipid readings recorded this way should each appear on the BMI, 血压 and 血脂 pages, in a row labelled with the month and day they were taken. If such a reading were dropped or placed under the wrong day, users would lose track of their history. The suite should confirm this end to end and describe it alongside the other page behaviours.

The suite already covers a lot: the 血糖 page naming each slot of the day, the 血脂 series controls, charts drawn for a first reading, and a blood pressure without a pulse opening beside one with a pulse. Every one of those readings carries a full check time. None is saved with the date alone, so nothing shows how the list rows treat a check time with no hour. Grouping and labelling probably depend on parsing that field, and a date-only value is the case most likely to go wrong there. I still need to look at whether the parsing accepts it.

I want this pinned down through the real flow rather than by calling a formatter directly. The test posts to insertIndexData.json on the stub server for dataType 10 with height 170 and weight 60, dataType 11 at 121/81, and dataType 4 with cholesterolTotal 4.5. Each uses TODAY as the checkTime. It then opens 记指标 from the home tab, taps 对比, and waits for MyHealthKPIAllActivity to start. I leave 血糖 out because that page names slots of the day above each value, so its rows are a different shape. The BMI for 170 cm and 60 kg rounds to 20.8, which gives a distinct value to look for.

On each page the test taps the tab in kpi_record_tabs and waits for the value to appear. From that text view it walks up until it reaches the row whose parent is the ListView. It then checks that the row contains the month followed by 月 and the day, both taken from TODAY. This assumes TODAY is in yyyy-MM-dd form and that the row shows the month and day with leading zeros. I should check the row layout for that, because a month shown without the zero would fail for single-digit months. Searching within the row, and not the whole screen, makes sure the date belongs to that reading and is not another label on the page.

I also extend the class comment to list this behaviour next to the others, so the description of what the suite covers stays complete.